In each "my music" list (crop, extract, format, merge and recording), renaming a song through the edit pop misbehaves. If I rename one row and then open the pop on another row and press save without typing anything, it can rename that second file anyway, using the earlier name. When a rename cannot be done, for example a name containing "/", the list still acts as if it worked and can lose track of the row. Saving with nothing typed should rename nothing and prompt for a name. A failed rename should say so and leave the file and its row as they were.

In the format list's save handler, the name it uses (newName) is a field held on the activity, not what the box holds at save time. So a value from an earlier rename can still be sitting there when the pop is reopened on another row, and the empty-box prompt "请输入名称" never fires. chageFileName calls renameTo and ignores the result. The handler then goes on to rewrite the stored rows and rebuild the list as though the file had moved. The other my-music screens are probably built the same way, so each still needs a look and the same repair.

My plan is to read the EditText at the moment save is pressed, which fixes the stale value at its source. Clearing the field after each rename would only cover the paths I remember to reset. chageFileName will return whether the rename worked. On false the handler shows "重命名失败" and returns before it touches the database or the list. In the format screen I will also sort mDate again, newest first as on entry, before setData, so a renamed row does not move out of order. The convert result screen has the same handler shape and gets the same repair, with its own test.

The test goes through all five screens by class name, each with its own operation tag. For each it renames a to first<i>, saves on b with an empty box and expects "请输入名称", then renames b to "AC/DC" and expects "重命名失败". After leaving the screen, the rows under that tag must point at exactly b's original path and first<i>.mp3.